The ad-unit configuration holder in the `unnamed` package is called `AdConfig3`. That name says nothing about what the class holds. Every dialog, fragment and activity that looks up an ad id or an enabled flag has to spell it that way. Callers should instead refer to it by a name that describes its purpose, with no change in which ad ids are used or how ads behave.

In this dialog the holder is read twice, both times as `AdConfig3.adSource.getAdId()`. `loadAd()` uses it to pick the source for the feed ad that `AdManager` loads into `adContainer`. The later method uses it to ask `CloudPolicyManager` whether reward perform is enabled for that source and placement. The class name `AdConfig3` is unclear. The `3` suggests siblings that probably don't exist as such, which makes call sites hard to read. I'm renaming the holder to `AdUnits` and keeping its members (`adSource`, `source`, `INSTANCE` and their getters) exactly as they are. That way each call site only changes its import and qualifier.

An alias or a deprecated subclass would avoid touching callers, but it would leave two names for the same thing. Renaming outright is cleaner. The change touches many files: TaskListFragment, OpenRedPacketDialog, EggDoubleCallback, BreakEggSixDialog, WebActivity, RedpacketDialog, ScratchCardListActivity, VideoPlayActivity, plus others, and every one has to move together or compilation breaks. Behavior should be identical, so the check is mostly that the build compiles and that the ad ids passed to `AdManager` and `CloudPolicyManager` are unchanged.